The tip card binding only exposes the original set of views from R.layout.tip_card. Screens that show a tip card also need to work with its action and like buttons, the analysis and audio sections, the blocked state, the forecasts containers, live tip info, "more tips" links and the user label. Today they cannot get these from the binding, so they have to look views up by hand or do without. The binding should hand every one of these views back as a required field, with a useful type where callers need one, and fail clearly if any is missing.

TipCardBinding2 binds a RelativeLayout root and a fixed list of required descendants. Inside a labelled missingId block, bind looks up each child with ViewBindings.findChildViewById, breaks out with id set to the first one that comes back null, and only then casts the root and calls the private constructor positionally. After the block, it reports the missing id by name. The fields are final and @NonNull. None of the views callers now need, such as action_container, analysis, btn_like, like_animation, audio_compose_view, blocked_wait_time or write_analysis, are reachable this way.

I will extend the same pattern instead of having callers run findViewById on the root. Doing it here keeps the lookups in one place and gives each view a name. It also keeps the contract the class states: every view is required, and a missing one is reported with its id before the root cast happens. I could make the new views nullable, but the class documents all its descendants as required, so I keep them required. If a view really is optional in some layout variant, it belongs in a different design.

I give a view a concrete type only where callers need that API. TextView goes on analysis, blocked_button, blocked_wait_time, btn_action, finish_tip, live_tip_text and user. ImageView goes on like_icon and forecast_blocked1. LinearLayout goes on both forecasts containers. The rest are ComposeView, LottieAnimationView and TipConfidenceView where the layout uses those classes, and plain View for containers and clickable areas. findChildViewById is generic, so a declared type that does not match the inflated class shows up as a ClassCastException during bind rather than at compile time. I must check each type against the layout XML, especially confidence and the two LinearLayouts. I also need to confirm every new id exists in tip_card; otherwise bind throws for every card.

I will add the new parameters at the end of the constructor and in the same order at the call. That leaves the existing positional arguments alone, since the comment already warns that a swap among same-typed arguments compiles and binds a field to the wrong view. The new block adds many View and TextView parameters in a row, so the same risk applies. I will keep the field, parameter, assignment and argument orders matching exactly. TextView and ImageView need imports. I should also confirm that ComposeView, LinearLayout and LottieAnimationView are already imported in this file.

Some existing comments will probably go stale. The class doc and the comment before the root cast both say 52 lookups. The trailing comment uses close_button as the example of the last lookup to fail. Once the new lookups come after it, that example no longer holds, so these comments need a look. Other generated bindings in the project are gaining fields and sharper types at the same time, like the BannerView and LorbeTiaView fields in LorbeTiaBinding. Call sites that use the new fields probably change with this as well.

A test should inflate tip_card and bind it, then assert that each new field is non-null and is the view with the matching id. That comparison is what catches a positional mix-up. It should also remove one new id, for example write_analysis, and check that bind throws with a message naming that id. It should check that a view of the wrong class fails during bind.